Request bodies in the season screen, and in the other screens that call the backend, are built with opaque JSON classes named `q`, `s`, `n_2` and `p_2`. They reach directly into a map field `a`. This code is hard to read and easy to break. The request-building code should use the standard Gson JSON API. Every request should still send exactly the same payload as before.

Right now SeasonPresenter builds its `series_sesion` request by creating a `q` and putting entries straight into its `a` map. It wraps strings in `s` and uses `p_2.a` as the null value when `AppState.seriesTmdbId` is null. From the way they are used, these look like Gson's JsonObject, JsonPrimitive, JsonElement and JsonNull, but the names say nothing. Writing into `a` directly also skips the object's own add method. I will switch to JsonObject, JsonPrimitive and JsonNull.INSTANCE and call `add`. Keeping the single-letter types and only renaming variables would not help, because the types are the part that is unreadable.

The null branch has to keep sending an explicit JSON null, so a missing TMDB id stays as `sesion_tmdb: null` and the field is not dropped. `ApiRequest` takes these objects as a parameter, so it probably needs its signature checked against JsonObject. MovieFragment, GenreFragment, SeriesCommentsLoader and ForgotSubmitClickListener use the same pattern and need the same change. A test should check the serialized body for both a null id and a set id.